Product photos across the pad and mobile list screens are still loaded through the old `ImageLoaderHelper` utility. Image loading now lives in a dedicated image package. The stock inventory list and the other adapters should use that entry point, so there is one consistent way to load images and the old helper can eventually be removed. Placeholders and click behaviour must stay as they are.

In `InventoryListAdapter2`, the product thumbnail `img_item_prod` is bound by tagging it with the adapter position, attaching the click listener, and then calling `ImageLoaderHelper.showImageWithPlaceholder` with the photo id for that position and `R.drawable.picture` as the placeholder. The image logic now sits under `com.dorbelia.mobile.utility.image`, and `ImageLoader` there offers a `showImageWithPlaceholder` with the same argument order. So I swap the import and the call and leave everything else alone. I'm not wrapping the new loader in an adapter-local helper, because the other adapters call it directly too.

This repeats across many files: `InventoryListAdapter`, `ProductsAdapter`, `AccountProductAdapter`, several report adapters, and more. Each one keeps its own placeholder drawable. I still need to confirm that the new method handles null or empty photo ids the way the old one did. A test should check that a row shows the given placeholder when there's no photo, and that tapping the thumbnail still reports the right position.